When the black list loads a later page, the list only learns that one row was added, even though a whole page was appended. Every newly loaded row should be reported to the list so it displays and animates correctly. The same problem appears in other paginated adapters across the app.

Today addItems in BlackListAdapter does nothing for an empty response. On the first page it refreshes everything with notifyDataSetChanged. On later pages it appends the response to badMen and then calls notifyItemInserted(lastPosition). That announces a single row at the old size, while the list actually grew by response.size(). The RecyclerView's idea of the item count then falls behind the data. This can leave rows undrawn, break animations, or cause inconsistency crashes. I want to announce the whole range starting at the old size with the response length. For example, 20 rows plus 10 more should report rows 20 to 29.

I could fall back to notifyDataSetChanged for every page, but that throws away the append animation and rebinds rows that did not change. The doc comment also needs to say that rows are inserted, not refreshed. The other paginated adapters have the same one-row bug and get the same fix, some also moving the start to the index where their rows are added. A test should append pages of 1 and of several rows and check that the adapter reports exactly that count starting at the old size.